The details screen has two defects. If a list item that opens nothing is tapped, both the list and the image thumbnails stop responding until the user leaves the screen and returns. If the this-year details response arrives without an image list, the screen crashes. Taps that lead nowhere should leave later taps working, and a response without images should keep the image URLs already passed in.

In the list's onItemClick I check and set the shared `navigating` flag, build an intent depending on the item, and start it only when the intent is non-null. Only onResume clears the flag. When an item maps to no intent, nothing else clears it either, so every later tap on the list or on the images is swallowed. The narrowest fix is to reset `navigating` in the null-intent case. I keep the one-screen-per-visit guard the thumbnails rely on rather than moving the flag to set only after a successful startActivity, because the early set is what blocks double taps. I also update the comment next to the guard so it states that an item which opens nothing clears the flag at once.

In onEventMainThread for ThisYearDetailsResponse, the code reads getPlist().size() with no null check, so a response without a list throws before the share button is shown. I rebuild bigImgUrls only when the list is non-null. Otherwise the URLs that came in the intent stay, and the rest of the handler still runs. Other places that read getPlist() probably need the same look. Tests should pin down three things: tapping an item with no target, then a thumbnail, still opens the viewer; a response with a null plist shows the share button and keeps the intent's URLs; and a response with a list replaces bigImgUrls in thumbnail order.